In FoodShoppingService, the loop that parses each shopping record's food_ids string uses meaningless local names such as str, str2 and str1. This makes the "id-name-amount;..." parsing hard to follow. Rename these locals so they describe what they hold, without changing behaviour.

Right now the method takes shopp.getFood_ids() into str and splits it on ";" into str2. It iterates with str1, skips empty pieces, and splits each piece on "-" three times to get the id, the name and the value. The names hide the format, so a reader has to lean on the comment to see that str2 holds entries and str1 is one entry. I am renaming them to foodIds, entries and entry. The same kind of cleanup is happening in the sports, recipe and diet services, for example sport_serivce becomes sportService and pare_date becomes parsedDate.

This is a rename only. I am not reworking the loop, even though it is tempting to split once or drop the redundant isEmpty/length check. Those would be behaviour-adjacent edits and belong in a separate change. Because behaviour must not move, a test should pin it down. It should parse something like "1-rice-2.5;;2-egg-1" into two Food objects with the right ids, names and values, and the empty piece should be skipped.